The J21 delivery-note job test only checks that the form shows the label 出库仓库. It never checks what the form does when a warehouse exists. When there is exactly one warehouse, the delivery-note form should fill it in as the outbound warehouse by itself, and the saved note should carry that warehouse's id. Without that, notes can be saved with no warehouse, and later stock-out steps have nothing to go on. The test should show both things.

Today deliveryNoteFormListAndCheck seeds only a customer before opening GoodsXhdAddActivity. It then waits for the text 出库仓库, which is just the field's label. That check passes whether or not any warehouse is chosen, so it says nothing about whether the form fills the field. The saved record from biz/good is checked for goodNo, payeeName and goodItems, but not for warehouseId. I want the test to cover the user's real case: a company with one warehouse opens a new delivery note and finds it already chosen. The other job tests in this set now build approved notes with a warehouseId and run them through stock-in/out, so the id being saved matters.

I seed one warehouse, 一号仓, with status 1 through scm/warehouse and keep its id. Then I wait for the name 一号仓 rather than the label, which proves the field was filled. After saving, I assert that the record's warehouseId equals the seeded id, so a field that only shows the name is not enough. I deliberately seed just one active warehouse. With several warehouses, picking one on the user's behalf would be a guess, so that case is not what this test covers. The form code probably needs to be checked to confirm it fills the field only when there is exactly one candidate, and the class comment should say that the only warehouse is filled in.